The lazily built "Rotate left" toolbar icon is cached in a static field called `h81.a`. The name says nothing about what the field holds, so anyone reading the toolbar code or its cache test has to trace it back to learn that it is the rotate-left icon. The cache should live under a descriptive name next to the other icon caches. Caching and rendering behaviour must stay exactly the same.

In `ToolbarActionHandler`, the branch that draws the rotate-left button reads the static `h81.a`. If it is null, the branch builds the auto-mirrored path icon, stores it back in `h81.a` and passes it to `IconViews.icon` with the "Rotate left" label. Because the field is static, every instance of the handler shares that cache. The only problem is the name, which is unclear. The comments in this file and `builtIconsAreBuiltOnceAndCached` in the test both refer to `h81.a` directly. I considered reusing `IconViews`, since the test already finds `rotateRight` and `search` there. I will instead use a clearly named `ToolbarIcons.rotateLeft` holder field, probably alongside the rename of the owning class elsewhere.

This is a rename only. The null check, the single build and the store-back stay as they are, so the first caller still pays for the build and later calls reuse the cached icon. The comments that mention the field need the new name too. The test should keep checking that after rendering slots 7, 8 and 13 the field holds "AutoMirrored.Outlined.RotateLeft" with `autoMirror` true, and that rendering slot 7 again leaves the very same instance in place, checked with `assertSame`. Any other reference to the old field still needs a search.